The tab tests still put each tab's fragment into a bare activity of its own. That is not how the app shows the tabs, so they never exercise how HomeActivity really opens and shows a tab. The Life tab test should open the Life tab through the Home screen, the way a fresh start of the app does, and test the fragment found there.

Right now the Life tab test's setup calls Screens.host(TourFragment.newInstance()). That adds the fragment to a plain AppCompatActivity. Anything HomeActivity does when it builds or selects the Life tab is skipped: how it creates the fragment, its arguments, and the tab state it remembers. The test then waits until section(R.id.llTourHotelRecommend) has children. Because the activity is not the real one, a break in how Home opens the tab would pass unnoticed. The Traffic, Interact, Found and bicycle tests have the same gap, so Screens gets a shared helper, Screens.tab(HomeTab, Class). It clears HomeTabStore's instance so each test starts fresh. Then it opens HomeActivity with createPositionArgs for the tab, runs the pending transactions, and looks up the fragment by its simple class name.

For this test I only swap the setup call to Screens.tab(HomeTab.LIFE, TourFragment.class) and import HomeTab. The existing idle wait and assertions should then pin down that the Life tab, reached through Home, still fills its hotel recommendations. One thing still needs a look: whether HomeActivity really tags the Life fragment as "TourFragment". If it doesn't, the cast gives null and setup fails.